On the favourite goods list, the favourite stores list and the points log, the screen gets stuck when loading the next page fails. Only a toast appears, and the list never offers a way to try again. Scrolling to the bottom of the list should fetch the next page as usual. If that request fails, the footer should show the "加载失败，点击重试" retry prompt, and tapping it should ask for the same page again rather than skipping to the one after it.

At present FavorGoodsListActivity's showError only shows a toast. The load-more listener has already set isLoadMore to true and presumably advanced page before requesting. After a failure the adapter's footer is never told anything. The counter also stays one ahead, so any later request would ask for the wrong page. And isLoadMore stays true after a successful append as well, since only a reload after a removal clears it. In showError, when isLoadMore is set, I'll clear it, step page back by one and call adapter.loadMoreFail(). That puts up the adapter's own retry footer, and the retry goes through the same load-more path, which advances page again to the one that failed. I'll also clear isLoadMore once an answer has been handled, and update the field's comment to match. The alternative is to resend the request myself from showError, but that would loop against a server that stays down and would bypass the footer the adapter already provides. FavorStoreListActivity needs the identical fix. IntegralActivity needs the same thing keyed on its loadingMore flag, though I should probably check where that flag gets reset.

For the test, I'll seed ten favourites so the first page fills and let it load. Then I'll make the favorites_list endpoint throw while recording each requested page. After that I scroll to the end, wait for the retry text, and tap its parent view. Finally I assert that the recorded pages are exactly "2", "2".